The listing detail's reviews screen cannot get its view model through Hilt, because it is not registered in the app's view-model map. As a result, the screen cannot be opened on its own from a listing. It should be able to fetch a listing's first reviews and their total from the backend, then page through the rest as the user scrolls, with the current sort and rating filters applied. This matters because guests need to see every review for a listing, not just a preview.

In the singleton component, the map of view-model providers keyed by lazy class key covers browse, cost calculator, tenant, auth launcher, the expanded gallery and others. There is no entry for `ReviewsScreenViewModel`, so asking Hilt for it fails. The view model also needs a `ReviewsRepository`, and the api component has no accessor for that yet. I am adding `getReviews()` to the api component. It builds a `ReviewsRepositoryImpl` from a `ReviewsApi` on the tenant client's reviews endpoint, plus the dispatchers.

Registration takes two entries that have to agree. One goes in the binds map. It calls `ReviewsScreenViewModel_Factory.newInstance` with `apiComponentProvider.get().getReviews()`, `application()` and the `savedStateHandle`. The other goes in the key-module map with value `true`. If either is missing, or the keys don't match, resolution still fails. I write the class names fully qualified under `com.selmeria.detail.z4.reviews`, the same way the expanded gallery entry already does, so no imports are needed. I take the repository from the api component rather than creating a new singleton binding, because other repositories here are also reached through `apiComponentProvider`. `getReviews()` builds a new instance on each call, which seems fine for a per-screen view model.

On the view-model side, `load(rentable)` returns early if the rentable has no listing id or the screen is already initialised. It fetches the first page with the total and calls `initialize` only on success. After that, `ReviewsPagingSource` pages by offset. A page shorter than requested ends paging, the previous key is clamped at zero, and a failure becomes `LoadResult.Error`. The test should pin exactly those three things using a fake repository.